The script studio screen gets its fixed button contents and its list's bottom spacer from a holder class named v13. It reaches them through a singleton field a_4 and one-letter accessors e, f, g and h. At each call site nobody can tell which composable is being passed without opening that class and matching letters. The same holder should be readable, with a descriptive class name, a conventional singleton field, and accessors named for what they return. It matters because these call sites are read often. The soundboard screen's equivalent holder should get the same treatment, and behaviour must not change.

Today the script studio screen builds four pieces from shared, precomputed composables. The card's edit button passes v13.a_4.f() as its content, and the form's submit button passes v13.a_4.g(). The empty-list add button passes v13.a_4.h(), and the lazy list's "bottom_spacer" item passes v13.a_4.e(). The holder keeps these as private fields created once through zl2.b: bottomSpacer, applyContent, saveContent and addContent. The public surface hides those names behind letters, and even the comment atop the holder has to spell out the mapping. The nearby comments in the screen say things like "the fixed v13.a_4.f() content", which tells the reader nothing.

The need is readability, not a bug. I plan to rename the class to ScriptStudioTabSingletons and the instance field to INSTANCE, the usual Java spelling for a holder singleton. The accessors become getBottomSpacer, getApplyContent, getSaveContent and getAddContent, each matching the private field it returns. I keep the class, its private constructor and the once-created fields. An alternative the code suggests is to inline the lambdas at each call site, but that would build them inside the composable calls and change how they are created and remembered. Renaming keeps the exact objects and the exact keys passed to zl2.b. The soundboard holder c23, with its single accessor b() for stopContent, gets the same change: SoundboardTabSingletons, INSTANCE and getStopContent.

Beyond the four call sites in this screen, I update the holder's header comment so it no longer lists letters. I also reword the inline comments here to say "the fixed apply content" and "the fixed save content" rather than quote the old expressions. On the soundboard side, the one button that passes c23.a_4.b() changes, and so does its comment. All other arguments to b22.e and eh6.f stay as they are, including the change masks 817889280, 805306416 and 805306368. Since the holder classes are moved to new names, I still need to search the project for any other use of v13.a_4 or c23.a_4 and update them too. A missed one would fail to compile rather than misbehave, so the build will catch it.

There are few edge cases. The main risk is mapping a letter to the wrong content: passing save content to the edit button, say, or swapping the spacer with a button. I check each call against the holder. f returned applyContent for the edit button, g returned saveContent for submit, h returned addContent for the empty-state button, and e returned bottomSpacer. The edit button's content comes from a field called applyContent, even though the button calls onEdit. I keep the getter named for the field so the name tells the truth about what it returns.

A test, if any exists around these screens, should pin that each button still shows its expected label. The edit button should show the apply content, submit the save text, the empty state the add text, and the soundboard button the stop-all text. The list should still end with the 24-high bottom spacer. It should also check that each getter returns the same instance on repeated calls, so recomposition sees stable content.